The chat's attachment button opens only the media sheet of recent photos and videos, and that sheet's first row is the only way to the gallery. Users get no clear choice between camera, gallery and video. The button should open a dialog that still shows the media sheet, with its first row opening the camera. Below it should be a plain menu with photo, gallery and video entries.

Today showAttachmentMenu builds a horizontal RecyclerView backed by MediaSheetController and sets it as the BottomSheetDialog's entire content. The sheet's first row is labelled as the gallery. ConversationItemClickListener already handles taps by position: 0 for camera, 1 for gallery, 2 for not supported. No view in the dialog feeds it, though, and the test calls it directly with position 1. I'll put a vertical LinearLayout in the dialog holding the media list and, under it, a ListView with an ArrayAdapter over the photo, gallery-title and video strings. Their order has to match the listener's positions. I'll then give the ListView a ConversationItemClickListener built with the fragment and that container. That reuses the existing handler instead of adding new click code. The sheet's action row gets a camera icon in place of the gallery label, and its doc comment changes to match.

The gallery test should stop calling the listener directly. It should click btnAttach, wait until chat.dialog is showing, then find the list entry whose text is the gallery title and perform an item click on it. It then checks that the request code 6 activity starts. That pins down both the wiring and the entry order.